Across the financial managers, status values such as "ATIVO", "PENDENTE" and "ERRO" are typed as raw string literals every time a status is set or compared. In the agreement manager alone they appear in the cancellation checks, in agreement creation and in the builder that marks a new agreement active. A single misspelling would compile cleanly and silently break a status check or store a bad value. Status values should be referenced from one definition per entity, so that every comparison and assignment stays in step and typos are caught at compile time.

Today the agreement manager compares and assigns status with bare strings. The cancellation path reloads the agreement by primary key and rejects it unless its status is "ATIVO" or "PENDENTE". It also looks up the agreement referenced by a transaction's idAcordoFinanceiroCancelamento and blocks cancellation if that later agreement is still "ATIVO" or "PENDENTE". The two creation paths set "PENDENTE" and allow automatic cancellation. The builder near the end sets "ATIVO". None of this is wrong in behaviour. The risk is that the literals are repeated with nothing tying them together.

I plan to replace each literal with a constant on the entity class that owns the status, AcordoFinanceiro.ATIVO and AcordoFinanceiro.PENDENTE, rather than one shared constants class or an enum. An enum would force changes to the getStatus/setStatus signatures and to persistence mapping, and that is far more invasive. A shared class would blur which values each entity actually supports. Per-entity constants keep the String type and stay close to the data. The same rule applies in the other managers: AcordoFinanceiroDespesa, Contrato, Transferencia, ResponsavelFinanceiro, NotaFiscalAutomacao, BoletoGatewayDocumento and BoletoGatewayDocumentoAnexo each get their own constants, even where the text is identical.

The constants must hold exactly the same text as the old literals, including case. Stored rows and any SQL filtering on status must keep matching. I keep the comparisons in the constant.equals(value) form so a null status still evaluates to false rather than throwing. I leave the literals I am not covering in this pass as they are, for example "APROVADO" and the Asaas "APPROVED"/"NOT_SENT" values in the boleto gateway, and "DINHEIRO"/"CHEQUE" for the movement type. Those may deserve the same treatment later. The entity classes need the new public static final fields, and other files probably need similar edits that I still have to track down.

Because behaviour should not change, tests should pin the values themselves. One check should assert that AcordoFinanceiro.ATIVO equals "ATIVO" and PENDENTE equals "PENDENTE", and the same for the other entities. Another should confirm that cancelling an agreement in any other status still raises "O acordo financeiro informado não está mais ativo/pendente". A newly created agreement should still come out with status PENDENTE.